The miner item binding exposes its variable as `minerInfo`, but the surrounding layouts and adapters are moving to shorter, consistent names. Code that sets the variable from outside is expected to call `setMiner`, which this binding does not have. That call fails to compile, so the miner card never gets its data. The binding should accept the variable under the new setter name.

Today `setVariable` routes id 161 to `setMinerInfo`. That method stores the `ProfitCalculator` in `mMinerInfo` and marks dirty bit 0x1 under the lock. `executeBindings` then reads `mMinerInfo` into a local called `minerInfo`. Other bindings are being renamed in the same pass: `setMiner` becomes `setMinerDetail`, `setDiscoveryVO` becomes `setDiscovery`, and `setMinerState` becomes `setFilter`. So this one should expose `setMiner`, backed by an `mMiner` field. The `@Override` means the abstract base class probably declares the setter and the field. Both have to be renamed there too, or this will not compile.

I'm renaming only the public setter and the field. The variable id stays 161, the dirty bit stays 0x1, and the local `minerInfo` in `executeBindings` stays as it is, so binding behaviour does not change. The parameter is still named `MinerInfo`, which is untidy but harmless. The layout XML variable name and every caller of `setMinerInfo` still need a look. A test should check that calling `setVariable(161, calculator)` or `setMiner` binds the views, that a null value is accepted, and that any other id returns false.